The test host offers no way to bring an activity back to the foreground after a screen opened over it has finished. It also cannot read what a list or grid displays. Without these, tests cannot check that choosing a region updates the channel list when the user returns.

Host already tracks opened activities as ActivityControllers in `activities` and can collect the texts of a view. Nothing, though, replays the lifecycle an activity goes through when the screen covering it finishes. A region-select test needs that replay: it finishes the region screen, then expects the channel list to reload with the new operator's channels. I'll add `returnTo(Activity)`. It finds the matching controller and drives pause, stop, restart, start and resume, then idles so queued work runs. Driving only resume probably won't trigger the refresh if the activity reloads in onRestart or onStart.

For reading lists, I'll add `rows(AdapterView)`. It asks the adapter for each position's view and joins that view's TextView texts with spaces. A null adapter gives an empty list. The test should pin down province, city and operator rows, then confirm the channel count changes after returning.